ValuationResponse and its nested ListBean tag their fields with an annotation imported from a package whose meaning is unclear. The JSON key mapping should use the standard Gson serialized-name annotation, so the models read plainly and keep binding to "updateTime", "item", "list", "value", "date", "mean", "std_up" and "std_low".

Today each field in ValuationResponse is tagged with ymn_2, imported from epe.zee.zee.qir. It carries a key such as "updateTime" or "std_low". Nothing in the file explains what ymn_2 is, and a reader has to trust that it acts as the serialized-name marker. Sibling models like StockCondition, StockWarning, StockNotice, WarrantListResponse and StockProfileResponse carry the same annotation. They need the same treatment so the package does not end up half on one annotation and half on the other. I am replacing the import with Gson's SerializedName and keeping every key string exactly as it is. The field names stay the same too, including stdUp and stdDown, which bind to "std_up" and "std_low".

The risk is a silent mapping break. If the parser in use does not honour SerializedName, the fields would be left at their defaults, so I should check how Gson is configured. A test should parse a sample valuation payload and check that updateTime, item and each ListBean value, including std_up and std_low, come through filled in.